Call sites throughout the app cast `metricsProvider` to a tracker type before reporting errors or metrics, for example `as AnalyticsTracker` or `as MetricsTracker`. Those casts add noise and can fail at runtime. The provider should be usable directly, so reporting code is simpler and type-checked at compile time.

In `downloadServerChanges`, the failure branch rethrows `CancellationException`, logs through `AppLogger`, and then calls `reportError` on `authManager.metricsProvider` after an unchecked cast to `AnalyticsTracker`. That name is an import alias of `metrics.MetricsProvider`. The cast is there because the property's declared type is probably something narrower that does not expose `reportError` directly. If the runtime object were ever a different implementation, this error path would throw `ClassCastException` in the middle of error handling. That is bad here, because the download runs in a coroutine with nothing visible to catch such a failure.

The fix is to type the `metricsProvider` property so that it exposes the reporting methods itself. I can then drop the cast and the alias import. Keeping the casts and guarding them with `is` checks would only hide the problem. The same pattern appears in the notification click task and in `AdminControlViewModel`, so those call sites change in the same way. I still need to check that every implementation of the declared type actually provides `reportError`, `reportMetric` and `track`. A test should pin down that a forced download failure still calls `reportError` with `DatabaseConnectionError` and the same message, and that cancellation still propagates without any report.